On the stock chart detail screen of a narrow phone (about 360 dp wide), switching the interval to 15 minutes makes the time labels under each plot (such as "09:00") run into one another, so they can't be read. Each label should stand clearly apart from the one before it.

Separately, when Ichimoku is chosen as a main-chart indicator, text drawn over its cloud, such as the high mark or a legend, has to stay readable on the cloud's fill at a contrast of at least 3:1.

Both should be locked down by the chart detail test.

In `DomainAxis` the label loop walks the integer positions between the bounds. It keeps every `labelStep()`-th one, works out its x, and drops only the labels whose half-width would push them past `axisArea.left` or `axisArea.right`. Nothing compares a label with its neighbour. Once the step leaves ticks closer together than a label is wide, adjacent labels are drawn on top of each other. That is what happens with "HH:MM" texts at 15 minutes on a narrow screen. `labelStep()` probably does not take the measured label width into account, though how it is computed still needs a look.

I could rework `labelStep()` so the step grows with label width. But that changes which ticks are candidates everywhere, including intervals that look fine today. A local guard in the loop is smaller. I keep a `lastRight`, starting at `Float.NEGATIVE_INFINITY` so the first label always passes. A label is skipped when its left edge, `x - halfWidth`, falls before `lastRight` plus half the tick paint's text size. When a label is drawn, `lastRight` becomes its right edge. The gap scales with the font, so it holds if the text size changes.

Order matters. The clipping check stays ahead of the overlap check, so a label dropped at the strip's ends never advances `lastRight`. Skipped labels don't advance it either, which means the next candidate is measured against the last label actually drawn, not the last one considered. Labels that pass the step filter are already sparse, so the extra skip only removes labels that would collide. It cannot hide the lone label on a very short range.

The test needs a narrow screen to reproduce the problem. I pin it with `@Config(qualifiers = "w360dp-h760dp")`. After the existing checks it taps the day interval and picks 15 minutes in the `PickerFragment`. It then redraws the chart through a `Canvas` subclass that records the box of every text matching two digits, a colon, and two digits. The left edge is corrected for `textAlign`. It waits until more than one time is seen. Then it groups the times by baseline, one row per plot, sorts each row by left edge, and requires at least 2 dp between each right edge and the next left edge. The axis keeps half the text size, which is probably well above that for labels at 8 dp or more.

For the cloud, the test stops backing out of `SelectIndicatorFragment` and taps "Ichimoku" instead, so the cloud is actually drawn. In the same drawing pass, a `drawPath` override handles every FILL path after drawing it. It turns the path into a `Region` clipped to the canvas, finds the most frequent pixel colour inside it, and records that shape and colour. Sampling the colour right after the fill is drawn means lines drawn afterwards don't skew the result. The bitmap is erased at the start of each pass so stale pixels don't count.

Each `drawText` takes the text's ink bounds at its aligned position. If the text intersects a recorded fill, the test keeps its lowest contrast against those fills. The assertion requires at least one such text and a contrast of 3 or more for every one. The DomainAxis guard does nothing for this part. The colours of the cloud, the high mark and the legend still need a look wherever they are set, so that this holds.